When a brochure is opened from no particular list (list id 0), its products are not marked, and the shopping-count button in the toolbar does not count them, even when the user already has those products on their open lists. The brochure should treat all of the user's open lists together as one list, so it marks its products and shows the right count. Lists that are completed or marked for deletion should not count. Without this, a user browsing brochures cannot see what they have already added.

Today, observeShoppingList(long, Long) turns the publisher id into a set and hands off to the set overload. For listId 0, that overload returns Flowable.just(new ShoppingList()), an empty list. The search's catalog relies on that, as its comment says. So a brochure opened without a list gets an empty list and marks and counts nothing. The combineLatest in the set overload is where a list gets joined with company details and the settings prefs (grouping completed items, sorting expiring ones, expand comments for the list id) and then summarized. I need that same summary for a different source.

I'll pull that combineLatest pipeline out into a private helper that takes any Flowable<ShoppingList> and a list id. The set overload keeps using it with the repository's stream. I won't change the 0 branch in the set overload, because the search catalog still wants the empty list. Instead, only the brochure entry point (the Long overload) handles 0. It follows userDetailsInteractor.userId through a ShoppingListMapper to get all the user's lists. It keeps the ones where isCompleted() is false and metaInfo's markedForDeletion flag is false. It gathers their items into one fresh ShoppingList built with ShoppingList.copy, then summarizes that under id 0. The expand-comments pref is then read for id 0, which is probably fine.

Edge cases: a user with no open lists should get an empty combined list. Items for the same product on several lists are all carried into the one list, and how they are counted together still needs a check against the test. The test should close the brochure dialog and wait until shoppingCountButton's text equals the summed Quantity of the brochure's item on the backend's ForUser lists. Only then should it go on to the list picker.